If sending an order fails, the user sees a connection error dialog, which is right. But if the user leaves the order screen while a send is still pending, the late answer should not disturb them, and the app should stay usable and settled.

Today the failing-send test stops the server, taps send once and waits for the text "The request could not be sent. Please check your connection." I want it to go further: tap send again, press back before the answer comes, let everything settle, and check that the action bar title reads "Order". That pins down that a reply arriving after the user has left is handled quietly. The app code behind this probably needs to stop acting on a screen that is gone, and the events comment flow gets the same treatment in its own test.

The waitForDialog helper compares the message with dialogMessage() while polling. Before any dialog exists, that lookup probably fails on a null latest dialog. So I guard the check with ShadowAlertDialog.getLatestAlertDialog() != null. The events test calls OrderTest.waitForDialog as well, so I need to confirm that the helper is reachable from there.